The generated GraphQL operation classes in the com.amazonaws.amplify.generated.graphql package do not agree with each other on where they pull their shared types from. The promo-code subscriptions and mutations refer to a custom-scalar enum in app.graphql.type and to input types in a bare type package. Their ToStringHelper imports also differ from file to file. These references should all point at the types and helpers that sit under the generated GraphQL package, so the operation classes compile against one consistent set of generated types and stop depending on stray packages elsewhere in the app.

Right now OnDeletePromoCodeStatusJobSubscription imports AwsScalarType from app.graphql.type. It uses AwsScalarType.ID for promoCodeStatusJobId in its response fields, and AwsScalarType.AWSDATETIME for statusUpdatedAt, codeUpdatedAt, createdAt and updatedAt. The sibling operations have the same problem, and some are worse. The create and update campaign mutations take their input types from a package literally called type. Their ToStringHelper imports come from app.util.text.helper in one file and app.common.text.util in another. The classes themselves live in com.amazonaws.amplify.generated.graphql, so the types they depend on are scattered across packages that don't line up with the package they belong to. That is fragile and inconsistent.

The fix is to point every operation at types under com.amazonaws.amplify.generated.graphql.type and at a ToStringHelper under com.amazonaws.amplify.generated.graphql.util. In this subscription that means importing CustomType instead of AwsScalarType and swapping the qualifier on the five custom-type fields. The scalar constants stay ID and AWSDATETIME, and the field names, nullability flags and the other String and Int fields stay as they are. I keep this to a rename of references rather than touching the field definitions. The wire shape of the subscription shouldn't change, only where the scalar enum is resolved from. I could add a shim that re-exports AwsScalarType under the old package, but that would keep the split alive instead of removing it.

Other files have to move together. Every mutation and subscription that references AwsScalarType, a type.* input, or one of the old ToStringHelper paths needs its imports and constant references updated in the same change, or the build breaks partway. Those include CreatePromoCodeCampaignMutation, UpdatePromoCodeCampaignMutation and OnUpdatePromoCodeCampaignPartnerSubscription. CustomType probably needs to expose ID and AWSDATETIME. I still need to confirm that it, the input classes and ToStringHelper actually exist in the new packages, and that nothing else still imports the old ones.

For testing, the most useful check is that the whole generated package compiles. After that, a small test should assert that the responseFields of this subscription report CustomType.ID for promoCodeStatusJobId and CustomType.AWSDATETIME for the four timestamp fields. A round-trip through the response mapper with sample datetime values would confirm that the custom-type adapters are still registered under the new enum.